The app still builds against the old Android support library, and the WordingManager and ApiManager calls in this class and its neighbours use the old method names. Move this rating-dialog class onto AndroidX along with the rest of the code base, and switch it to the renamed WordingManager text lookup, so that the project compiles consistently. The dialog's behaviour and texts must stay exactly as they are.

AppRatingManager imports Nullable and StringRes from android.support.annotation and AppCompatActivity from android.support.v7. When it builds the rating dialog, it passes each resource string (headline, copy, main and secondary button) to WordingManager.getInstance().findWordingById, using the same string as both the id and the fallback. The third button text is only looked up when mButtonThird is not 0. Other classes, such as AccountManager, ContractActionHelper and BaseTariffFragment, are moving to androidx imports and to the new lookup name at the same time, and ApiManager.add is becoming enqueue there. This file has to follow, or it stops compiling once the old name goes away.

I keep this purely mechanical. The imports map one-to-one to androidx.annotation and androidx.appcompat.app. Each findWordingById(x, x) call becomes lookup(x, x) with the same two arguments. The mButtonThird != 0 guard stays, so the third button still falls back to the raw buttonThird string when no resource is set. I need to check that WordingManager offers a two-argument lookup with the same fallback semantics as the old method. It is probably worth a small test that a missing wording id returns the fallback and a known one returns the stored wording. The remaining files on the old names and packages still need a look.